Several Compose layout functions write the composite key hash by calling a helper in a New Relic agent package (com.newrelic.agent.android.ndk.a_2.a). Others call an unclear appcompat widget helper (b1_2.f). Our UI code should not depend on an unrelated monitoring or appcompat class for a core Compose step. I want every such call site to go through the project's own Compose interop layer, with no change in behaviour.

Today ScreenContent, in both the box and the column layout blocks, checks composer2.getInserting() or whether rememberedValue() differs from the key hash. In either case it hands the hash, the composer and the setCompositeKeyHash function to com.newrelic.agent.android.ndk.a_2.a. That helper has nothing to do with monitoring. It probably just updates the remembered value and applies the setter to the node. Relying on it ties our layouts to an agent library whose internals can move. The other call sites that use b1_2.f are coupled to appcompat in the same way.

I will give ComposeInterop, which already holds skippableUpdater, set and invokeMaterializer, a setCompositeKeyHash method that keeps the same four-argument order. Then each call site becomes a one-line swap and the guard condition stays exactly as it is. I prefer this to inlining the logic at every site because there are many copies. LiveTvComposables, ProgressBarKt, LiveChannelOttCardKt, WelbeNixScreen, CarouselIndicators, HomeOttFocusKt and LiveChannelSurfaceLambda all need the swap, and the unused b1_2 imports go away. The o3_2.h calls are out of scope here. A test should pin down two things: the setter applies the hash when the composer is inserting, and no extra update happens when the remembered value already matches.